Each of the gakno gkno print-service tests repeats the same boilerplate. The GknoSnkp, GknoSngp, GknoGknp and GknoGnsp tests, and others like them, each build and register a dummy user, open a Hibernate session to insert fixture rows, and poll the batch manager until the print job ends before pulling out the downloaded CSV lines. The copies have to be kept in step by hand, and the fixture data is buried among plumbing. I want that shared setup and result-reading in one place, so each test keeps only its own user id, function name, menu title, SQL fixtures and assertions, and behaves exactly as it does now.

Today `setUp` in this test does everything itself. It creates a `DummyUser` ("g15test"), appends the default kinou properties for "GknoSnkp", sets `menuTitle` to "収納金日計表" under `UNYOU_KINOU` and `maxcount` to "1" under `UNYOU_GAKUNOU`, and registers the user globally. It then opens a new Hibernate session, begins a transaction, runs each INSERT from a `String[]` through `createSQLQuery(...).executeUpdate()`, commits and closes. The print helper at the bottom calls `GknoSnkpAppService.print`, then fetches the `Batst` from `BatchManager` and re-fetches it up to 200 times with a 100 ms sleep while `getEndDy()` is null. It asserts `PROCESSSTATE_NORMALEND`, finds the `Btrlt` whose kind is `BATCHRESULT_DOWNLOAD_DATA`, decodes its bytes with `CharacterUtil.getSystemEncoding()`, strips double quotes, trims, and splits on `\r?\n`.

The sibling tests for sngp, gknp and gnsp carry the same block almost word for word. Only the user id, kinou name, menu title and SQL differ. That duplication is the whole problem. Nothing is wrong with the behaviour; it is just copied, and a change to, say, the polling limit or the decoding would have to be made in every file.

I'll add a shared `GaknoTestSupport` in `com.belnonex.campus.system.gakno.common` with three static methods. `registerUser(userId, kinou, menuTitle)` takes over the user setup, including the fixed `maxcount` of "1". `executeSql(String...)` takes over the session and transaction handling. `printedLines(batchId)` takes over the polling, the normal-end assertion and the CSV extraction. Varargs for `executeSql` let each test keep its fixture list inline, with the same string building around `z`, `r` and `k`. I'm choosing static helpers over an abstract base test class. The tests differ only in parameters, these classes don't share a parent now, and composition keeps each test readable without hidden lifecycle. A JUnit rule is possible too, but it's heavier than this needs.

The helper has to reproduce the current behaviour exactly, or the assertions in these tests could start to drift. The 200×100 ms wait and the normal-end check must stay. So must the quote stripping, the trim and the `\r?\n` split, and the system encoding for decoding. Right now, if no download-data result exists, `data` stays null and the test dies with a NullPointerException. In the helper I'd rather fail with an explicit assertion message, since that changes only how a failing test reports. Likewise I can close the session in a `finally` so a bad INSERT doesn't leak it. That doesn't change the passing path. `registerUser` must still register globally, because the app service probably reads the user from `UserManager`.

In this file, that means dropping the imports that only served the boilerplate: `Batst`, `Btrlt`, `DefaultEnvProperties`, `KubunCommon`, `GenericHibernateSessionFactory`, `CharacterUtil`, `DummyUser`, `UserManager`, `BatchManager` and `org.hibernate.Session`. I'll add the support import in their place. `assertEquals` stays because the test methods still use it. The same edit goes into the sngp, gknp and gnsp tests and the other gkno print tests that follow this pattern. Each one needs a look to confirm it matches before I switch it over, and the gknp variant probably closes its session the same way.

Verification is mostly that every converted test still passes unchanged against the same fixtures and expected lines. That shows `printedLines` returns identical output and `executeSql` commits the rows before `print` runs. The fixture IDs (915xx here, 913xx in sngp, 898xx in gknp) stay distinct, so running the tests together shouldn't collide any more than before.